The time-chart conditions fetch quote data through inconsistent repository calls. Names mix get, poll, check and load, and the polling interval argument varies from condition to condition. IndexTimeCondition should query its time quotes and index quote the same way the stock, ETF and optional conditions do, so all market-data loading reads and behaves uniformly.

Today IndexTimeCondition calls quoteRepository.getTimeQuotes and quoteRepository.getIndexQuotes, each with a start of 0L and getInterval(). The sibling conditions are moving to a shared repository field with query-prefixed methods. StockTimeCondition goes from pollTimeQuotes to queryTimeQuotes. ETFTimeCondition goes from static QuoteRepository.getTimeQuotes with getRequestTag() to queryTimeQuotes. OptionalCondition goes from pollTimeNodes to queryTimeQuoteNodes. All of them pass getRefreshInterval(). If I leave the index condition on the old field and names, it is the one outlier once the old methods go away. So I switch it to repository.queryTimeQuotes and repository.queryIndexQuote and pass getRefreshInterval().

I keep the mapping to EntrySet, the doOnNext consumer, the captured symbol and the cancelSubscription ordering as they are. I still need to confirm that getRefreshInterval() yields the same polling period getInterval() did. I also need to confirm that queryIndexQuote emits IndexQuote items like before and not a list. A test should check that both streams poll at the refresh interval and that the time-series mapping for the requested symbol is unchanged.